When the server closes the TCP connection or the socket breaks, the controller does not notice. The receive loop keeps going, read failures are only logged, and writes that fail with a SocketException are dropped silently. The delegate never learns that the link is gone, so the app cannot reconnect or show an error. Any lost connection, whether seen on read or on write, should be reported once through the delegate's connection-failure callback. After onDestory, no callbacks should fire and the receive thread should stop.

Right now the receive thread reads into a 1024-byte buffer and only handles the case where bytesRead is positive. A peer close makes read return -1, which falls through, and the loop polls again with nothing to show for it. Besides a SocketTimeoutException, which is treated as "poll again", and whatever an earlier catch rethrows, every other exception lands in the generic Exception catch, which just logs, so an IOException from a reset connection is swallowed too. On the send side, the catch for SocketException in the write path is empty, and its comment says as much.

My plan is to treat -1 as the end of the connection: call delegate?.tcpConnectFail() and return from the thread. I'll add an IOException catch after the SocketTimeoutException catch and before the generic one. It logs, reports the failure and exits. SocketTimeoutException is itself an IOException, so it has to stay caught first to keep its polling meaning. There is an earlier catch that rethrows, and I need to check that its order with the new catch still fits. In the write path, the SocketException catch will log and call tcpConnectFail.

Once the socket has failed, every callback needs to stop. onDestory currently clears delegate only after shutting down the socket. Shutting down input can wake the reader with -1 or an IOException, and that would fire tcpConnectFail during a deliberate teardown. So delegate becomes null first. I'll also interrupt receiveThread and set it to null. Tests should cover three things: a peer close triggers exactly one tcpConnectFail and ends the thread, a failed write reports the failure, and onDestory produces no callback.